The leaderboard hologram test seeds its data by writing a PlayerStats entry ("Ace", 9 kills) straight into the stats map. Because of that, it never checks that kills earned in a real match reach the ranked display. The test should produce its stats by playing an actual match, so it covers the path players really use. It should also check the ordering of more than one entry.

Right now leaderboardShowsRankedStats builds a StatsData.PlayerStats by hand, sets lastKnownName and kills, and puts it into CombatZoneMod.stats.playerStats under "ace". It then asserts that the hologram text starts with the kills title and "§a1. §bAce: §f9". That only proves the leaderboard formats whatever sits in the map. It says nothing about whether match kills are recorded, or whether names and zero-kill players show up. Other tests in the suite are moving the same way, away from poking internal state and toward driving commands and screens.

I'll have Uma create a gungame arena lb with limits 1 and 4, and have Uma and Vic join lb_GUNGAME. Then Uma starts it, the test ticks 20, Vic is killed by Uma, and Uma stops the match. The existing leaderboard commands and the position check stay as they are. The text assertion becomes Uma with 1 kill ranked first, then Vic with 0 ranked second. That pins down both the counting and the descending order, and it shows that a player with no kills is still listed. I should confirm that "kill Vic Uma" credits Uma. I should also confirm that stopping the match leaves both players' stats recorded, probably with lastKnownName set.